PermissionTemplateListRequestDocument, like many other generated XMLBeans interfaces, looks up its SchemaType using a handle that no longer matches the current compiled type system. Its static `type` field should resolve correctly so that factory parsing and instance creation work against the regenerated schema.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` type system and then `resolveHandle("permissiontemplatelistrequeste397doctype")`. The type system name stays the same, but the handle suffixes inside it appear to have changed. So the old handle probably does not resolve, and every Factory method that depends on `type` would then fail. The right fix is to point at the handle the type system now uses, `permissiontemplatelistrequest7a2fdoctype`. Renaming the type system itself or loading the type some other way would only widen the mismatch.

This is not a one-off. The same stale-handle issue affects many sibling interfaces, such as DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition, ReportLibrary and MetaDataValue, and they all need their handles updated together. A test should load each of these interfaces' `type` and check that it is non-null and that its document element name is what we expect. That catches any handle I miss.